The UI tests click buttons, tabs and dialog buttons directly, even ones a user could never tap because they are hidden, disabled, have no size, or have not been drawn yet. Flows can pass in tests while broken for real users. Every tap in the login, registration, "me" tab and document tests should act like a user's tap.

The helper already has a tap method that asserts the view is non-null, shown, enabled and of some size. But phoneLogin in this class, and tests such as RegistrationTest, AboutMeTest and DocCentreTest, call performClick on views directly. That skips those checks, so a hidden "get code" button or a disabled login button would still fire. I route each of these clicks through tap, including dialog buttons, popup rows, RecyclerView items and the CommonItemView switch. Any other test files with direct clicks probably need the same treatment.

Checking visibility too early is a risk, though. Work posted to the main looper, including short postDelayed calls, may not have run yet when the test asks to tap. A user only taps after the screen has drawn. So tap first idles the main Looper for 20 ms of simulated time. I use idleFor rather than idle because idle runs only tasks that are already due. The shift in the fake clock is small, but timing-sensitive tests still need a look. The null check still fires after idling. A test should pin down that tapping a hidden or disabled view fails with the "not shown" or "not enabled" message.